The generated selection trees for the rentalStateUpdates subscription, and their siblings for the rental status subscription, the rental query and the departures query, wrap their non-null field types through the `CompiledGraphQL` helper functions. These helpers probably no longer fit the Apollo runtime API we build against. I want these classes to build cleanly against that API. They must describe exactly the same schema: the same field names, the same non-null markers, the same arguments and variables, and the same nested selections. Otherwise subscription updates could be parsed with different nullability than the schema promises.

Right now `RentalStateUpdatesSubscription` builds two static lists. `rentalStateFields` selects `rentalId`, whose type is a non-null `StringScalarType`, and `state`, a non-null `VehicleRentalState2`. `rentalStateUpdatesSelections` selects the non-null `rentalStateUpdates` field of `RentalStateUpdateType`. That field takes the `rentalId` argument, defined by `SubscriptionTypes.Companion.getRentalIdVariable()` and bound to the variable `rentalId`, and it nests `rentalStateFields`. Every non-null marker is produced by calling `CompiledGraphQL.notNull(...)`. That static helper is what I'm moving away from. It is probably deprecated or gone in the Apollo version we're on, while the `CompiledNotNullType` class it wraps is still part of the API.

One option is to keep calling some helper, for example the Kotlin extension form. From Java, though, that is awkward and depends on how the facade class is named. Constructing `CompiledNotNullType` directly is plainer and ties us only to the public type itself. So I'll import `com.apollographql.apollo.api.CompiledNotNullType` and construct it around each inner type, leaving everything else alone. The declaration order must stay as it is: `rentalStateFields` has to be initialized before `rentalStateUpdatesSelections` reads it, or the nested selections would be null. I should also check whether `CompiledGraphQL` is still referenced elsewhere in this file, so that I don't leave an unused import behind.

The same substitution applies to the sibling files: `RentalStatusUpdatesSubscription`, `RentalQuery`, and `DeparturesQuery`. In `DeparturesQuery`, the `list` helper becomes `CompiledListType` as well. Other generated files probably need the same sweep. A test should build the `rentalStateUpdates` field and assert the following: its type is a `CompiledNotNullType` whose inner type is `RentalStateUpdateType`'s type; its argument binds the variable `rentalId`; and both child fields are non-null with the expected scalar and enum inner types.